The file player's view model reads the buffered position and the duration from the shared playback stats object, but that object offers no such streams. The file-playback screen therefore cannot build or show buffering progress and total length. The stats object should publish both values, so the UI can observe them.

PlaybackStats already exposes observable state as pairs: a mutable flow holds the value and a read-only wrapper goes out to consumers, for example aspectRatio with aspectRatioFlow and cues with cuesFlow. PlayerViewModel2 now assigns playbackStats.bufferedPositionFlow and playbackStats.durationFlow to its own bufferedPosition and duration fields, and it types them as G4.a0_2. Neither member exists yet, so I add a MutableStateFlow for each, starting at 0L. I wrap each one in G4.a0_2 rather than the StateFlow wrapper the neighbouring fields use, because the view model's field types require it. I keep the ...Flow name for the public side and add a ...State field for the mutable side.

A starting value of 0 means the UI shows an empty buffer and zero length until something publishes real values. The comment says the file player's poller does that publishing, and that poller still needs a look to make sure it writes to these fields. A test should check that both flows start at 0 and that they expose whatever is written to the matching state field.